The destination controller misbehaves when things go wrong. A malformed polling setting such as a non-numeric MaxAttempts leaves the destination metadata unread, so the window check fails. An interrupted or failed window check permanently uses up one of the destination's slots, so a window of one blocks all later transactions. A missing polling-timeout setting gives a timeout far longer than intended. Polling can also hit null steps, decodes feedback with the platform charset and leaves its executor running after stop. Each of these should be handled so that throttling and notification polling stay correct.

The constructor reads the polling settings and then fetches the endpoint metadata with EndpointMetaWorker in the same try block. When one of the Integer.valueOf calls throws NumberFormatException, control jumps straight to the catch. That catch resets maxPollingAttempts, pollingInterval, maximumSendThreads and the timeout to their defaults, but it never reaches the metadata call, so metaInfo stays null. The comment in the catch admits this. Anything that depends on metaInfo, such as the window check behind throttling, then runs against nothing. I will fetch the metadata inside that catch as well, and wrap a failure there in the same TransportException the outer catch uses. A test with MaxAttempts set to "many" and a destination whose window of one is already taken should still come back Throttled.

The timeout fallback is wrong too. The configured value counts as minutes and is multiplied by MILLISECONDS_IN_MINUTE. The fallback string, though, is String.valueOf(DEFAULT_TIMEOUT), and that default is already in milliseconds, so an unset timeout gets multiplied a second time. Passing DEFAULT_TIMEOUT / MILLISECONDS_IN_MINUTE as the fallback keeps the unit consistent. Changing the multiplication instead would break configured values.

In the slot reservation, transportsInProgress goes up before the remote check. The ExecutionException and InterruptedException branches only log, and the comment there says the increment is never undone. Each failed check therefore leaks one slot, and with a window of one the destination never accepts anything again. Both branches have to decrement. The interrupt branch must also restore the thread's interrupt flag rather than swallow it. A test should interrupt the calling thread, expect reserveSlot to return false, clear the flag, and then see the next transaction reach the destination.

The notification polling has several smaller faults. Feedback bytes are turned into a String with the platform default charset; the deployer XML should be decoded as UTF-8. When attempts or time run out, the code removes the entry from scheduledNotifications without locking it. I will put that remove in a synchronized block on the map, which probably matches how it is accessed elsewhere, but I still need to check that. getActiveStep can return null when no step has started, and the code then calls setFailed on it. I will fall back to the first work step, which the surrounding size check guarantees exists. In handleNotification, currentActiveStep can also be null, and the current condition dereferences it whenever lastActiveStep is non-null. I will require it to be non-null before comparing step ids or checking completion.

The run loop exits when stop clears the running flag, but the executor is never shut down, so its threads outlive the controller. Calling executor.shutdown() after the loop and before the terminating heartbeat registration fixes that. I will also update the stop comment to say so.

Other code needs attention at the same time. In TransactionManager, a TransportException from scheduling a notification inside the finally block currently replaces the transport result. That call should catch and log the failure, which would probably also let the separate TransportException branch there go. Its work-file cleanup matches by substring, so it should require the safe id to be followed by a dot. A startup test for an unreadable configuration belongs alongside these: the main process should exit and report the configuration error rather than a NullPointerException.